In the settings screen, the local variable that holds the stored "sms" preference is named isLock, which reads as if it were about a lock setting. This misleads anyone reading the screen. The name should say what it holds, with behaviour left exactly as it is.

The settings screen reads three booleans from AbSharedUtil, each defaulting to true: "vibrate", "voice" and "sms". The first two go into isVibrate and isVoice, which match their keys. The SMS value goes into isLock, and that value is then passed to cb_sms.setChecked. The name probably comes from an older lock option. Nothing nearby relates to locking, so a reader could look for a lock feature that does not exist. I am renaming the variable to isSms so it matches its key and its checkbox, in the same way as the sibling names.

This is a local rename only. The key string "sms", the default of true, and the order of setChecked before the listeners are attached all stay as they are. The comment about attaching listeners after restoring state still holds. No test needs to change. It is enough to confirm that cb_sms still starts out reflecting the stored "sms" value. The parallel renames in the notice screen are the same kind of cleanup.